Opening a video lesson from the lesson picker behaves differently depending on connectivity. Online, the video is handed back to the calling screen. Offline, it opens the lesson detail screen. Video lessons should always open the detail screen, which plays either the stream or the downloaded copy, so the experience stays consistent.

Right now the "VIDEO" branch in GetLessonFragment checks ConnectivityManager's activeNetwork. If there is a network, it sets the "request_key_get_lesson" fragment result with the lesson and pops back to the caller. If there is not, it calls goToLessonDetail. That splits playback into two paths. An activeNetwork check is also only a rough signal: a network can exist without being usable. The detail screen can already play a download, so the cleaner fix is to send every video there rather than refine the connectivity test.

With the branch reduced to goToLessonDetail, the ConnectivityManager import is no longer needed. The comment in the else branch, which compares unknown types to online video, needs rewording too. Unknown action types still go back through the fragment result. Callers that listened for a video lesson in that result probably need a look, since they will no longer receive one. A test should check that a VIDEO lesson navigates to the detail screen and sets no fragment result, whatever the connectivity state.